When creating an editable component fails, `createEditableComponent` in `ComponentModelMapper` prints the stack trace and carries on. Callers then get null or a half-updated component and never learn why. Failures during creation or update should reach the caller as an exception so they can be reported and handled.

Right now `createEditableComponent` wraps instantiation and `updateComponentFromModel(model, component)` in a try/catch on Exception. The catch only calls `printStackTrace` and then returns `component`. If instantiation threw, that is null. If only the update threw, it is a partly configured object. The Javadoc even documents this "printed and swallowed" behavior. Downstream code probably dereferences the result or treats it as valid, so a real error turns into a confusing later failure or a silently wrong editor.

I'll keep the try/catch and rethrow. A RuntimeException is rethrown unchanged so its type is preserved. A checked exception is wrapped in a RuntimeException with the cause attached, which keeps the method signature free of a throws clause. Declaring `throws Exception` would push changes onto every caller. I'll also rewrite the Javadoc so it says errors propagate unchecked and that no null or partial component is returned. Callers that relied on getting null still need a look. A test should make instantiation or the update fail and assert that the exception surfaces, wrapped where it was checked, instead of a null or partial return.